Nothing checks the community post detail screen when a post has no comments. Such a post should show the "暂无评论" placeholder under it. The placeholder should hide once a comment is posted and come back when that only comment is deleted. Without a test, this empty state can break and nobody notices.

Our PostTest suite covers posting, deleting and voting on a post, but nothing covers the empty comment state for scenario K7. CommunityPostDetailActivity has an `rl_no_comment` view that should appear when the comment list is empty. I want a test that opens the vote post "投票选出周末的去处", which probably starts with no comments, and waits for that view to become VISIBLE. The test then adds one comment through the bottom bar's `tv_comment` input dialog, checks the "评论成功" toast, and expects the placeholder to be GONE. Last, it deletes the comment from row 0 of `rv_comment_list`, confirms in the dialog, and waits for the placeholder to be VISIBLE again.

The risky edge is the move back to empty after a delete. The code that hides the placeholder after a comment is added may never show it again when the list shrinks. I use `Loopers.runUntil` for the visible states because loading happens asynchronously. I use a plain assertEquals right after the toast, since the list should update by then. The project's existing helpers (Screens, Community, ShadowDialog) are enough, so nothing else needs to change.